The till screens (local orders, shift options, handover and product report) still use layouts and strings carrying a "t12" model prefix, as if they were specific to one terminal. They are the generic till screens, so the resources should use plain names that any device can share.

Right now LocalOrderActivity inflates activity_local_order_t12. Each row's state label comes from t12till_order_paid or t12till_order_saved, depending on whether the status column equals 1. HandoverActivity, ShiftOptionActivity and ProductReportActivity do the same with their own t12 layouts and t12till_* strings. The prefix ties these screens to one model for no reason. I'm renaming the resources to drop it rather than adding aliases, because aliases would leave two names for one thing.

The Java side is only reference updates, and the query and row formatting stay exactly as they are. The layout files and string entries have to be renamed to match, in every values locale. Anything else that still references the old names needs a look, or the build breaks. TillMenuTest must switch to the new string ids. Its check that a paid order row ends with the paid label is still the right thing to pin down.